The word detail screens are hard to read and maintain. The suggest/settings menu item reaches SettingsActivity3 through a class name written as a string, so a rename or move is not caught when the project builds, and a missing class crashes the app on tap. Locals such as str1, str2 and going, arrays named parts, parts2, parts3 and parts4, and bare 0 arguments to Toast and TextToSpeech all hide what the code means. I want these screens, and the shared preference helpers, to say plainly what they do, with the compiler checking the settings link. What users see must not change.

Today, when MENU_SUGGEST_ID is picked in WordDetailActivity2, the code calls Class.forName with "com.talnezo.sardamdict.SettingsActivity3". It builds an Intent from the result and starts it. A ClassNotFoundException is caught only to be thrown again as NoClassDefFoundError. The break and the handled flag sit inside the try block. That is awkward to follow, and a renamed or moved settings screen only shows up as a crash when someone taps the item. WordDetailActivity and WordDetailActivity3 build the same link the same way.

The fix is to pass SettingsActivity3.class to the Intent directly. Then the compiler checks the target, and the try/catch and the rethrow go away. I could keep the lookup and fall back to a toast, but nothing suggests the class is loaded by name on purpose. Checking at build time is better than any runtime fallback. The name string points to the com.talnezo.sardamdict package, and WordDetailActivity2 is probably in that package too. I still need to check its package line, and add an import if it differs. The case still sets handled to true and breaks, so the method's return value for this item does not change. I will make the same change in the other two activities. In WordDetailActivity3, the localIntent declaration goes, and the flag named onOptionsItemSelected becomes handled, matching WordDetailActivity2.

The rest is renaming and replacing magic numbers, with no change in behavior. In the two meaning-formatting blocks, str1 and str2 become beforeBracket and afterBracket, and going becomes numberedText. The split on "، ", the "(n) " numbering and the rejoining with "[" stay the same. The onInit parameters in UsTtsInitListener, UkTtsInitListener and LanguageTtsInitListener are called i or ttsInitListener today; they become status, which is what the value is. The bare 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, and the 0 passed to speak becomes TextToSpeech.QUEUE_FLUSH. The existing comment already says a queue mode of 0 means flush, so I will shorten it to describe the constant. In highlightTerms, parts, parts3, parts4 and parts2 become terms, arrowTerms, labelTerms and numberTerms. The colors passed to colorizeTerm stay the same, and so does the order of the loops. The term arrays contain encoded Unicode escapes, and I leave them exactly as they are.

The other screens get the same treatment. In WordDetailActivity and WordDetailActivity3, the isFavorite field actually means the opposite: true says the word is not yet a favorite. Its doc comment has to warn about that. Renaming it to notFavorite makes the name match the meaning, and I update every read and write. Menu.add calls that pass 0 as the group and order get Menu.NONE. onCreate's paramBundle becomes savedInstanceState. In PreferenceStore, setMeaningExtra's parameter becomes meaning, and setXdiff and setYdiff take xDiff and yDiff. Each stored key stays as it is, which keeps existing saved preferences readable.

The edge cases are mostly about making sure every rename is complete. Any missed use of isFavorite, going, str2 or parts in the edited scopes is caught at build time. In highlightTerms, the last entry of terms is the current word text, and that must stay in place. Toast.LENGTH_SHORT and QUEUE_FLUSH are both the values the code passed before, so timing and speech behave as they do now.

For tests, I want the suggest menu item on each of the three screens to open SettingsActivity3 and report the item as handled. The meaning formatting should produce "(1) a\n(2) b\n[x]" from "a، b\n[x]", and "(1) a\n(2) b\n" when there is no bracketed tail. Tapping a speaker button twice should cut off the first phrase. On the two screens with the renamed flag, adding and then removing a favorite should toggle the heart icon and the database row just as before.